In Team, the player getters getPlayer, getPlayer2 and getPlayerString copy values into throwaway local variables before using or returning them, so the code is wordier than it needs to be. Tidy them up so they read simply, with no change in what they return.

getPlayer and getPlayer2 each look up this.id in zerrenda or zerrenda2, store the result in a local p, and return p. getPlayerString takes the first player's name into p, copies it into s, and if zerrenda2 has a player for the same id it builds s from p plus " eta " plus that player's name. The extra locals add nothing. I return the lookups directly, and in getPlayerString I start s with the name and append to s itself. I am only cleaning up, not changing what these methods do.

Behaviour stays the same. If zerrenda has no entry for the id, getPlayerString still calls getName on null and fails just as before, and a missing second player still yields the single name. Existing tests, if there are any, should pass unchanged. The useful checks are the one-player and two-player string results, such as "A" and "A eta B".